When GPS is switched off, the city picker does not find the user's city from the network location provider. It should still locate by network and show the located city. Without this, users with GPS disabled never get their city filled in automatically.

The picker probably asks only the GPS provider for a fix. With GPS off, that request never completes, so the header stays on "定位中" or keeps the last city. The fix is to use the network provider when GPS is disabled and the location permission is granted. Whether it should also prefer network when both providers are enabled still needs a look at how the picker chooses its provider. The check should cover the case where GPS is disabled but the fine-location permission is granted, so that a missing permission does not hide the provider problem.

The test disables GPS through the shadow LocationManager and grants ACCESS_FINE_LOCATION. It then builds SelectCityActivity and expects "定位中" next to the starting "无锡市". After locate() feeds a fix, it expects the spinner text to be gone and "苏州市" to be shown. I assume the existing locate() helper delivers its fix through the network provider. That needs checking, because otherwise the test would pass without proving the network path works.